The "sign up and log the app in the way processLogin does" steps are copied into both the lobby test base and the signed-in test base. Any change to how a test login primes the app then has to be made in two places, and the copies can drift apart. I want one shared login helper that every test base uses.

Today LobbyBase.login builds `me` through user(name, gender), which calls signup with a `name + "-udid"` udid. It then pushes the setting and user into AppSession and stores the access token under "ACCESSTOKEN" in AppPreferences. SignedInTest.signIn does the same three steps on its own signup result. I am moving a login(name, gender) method into AppTest that does the signup and priming and returns the LoginResponse. SignedInTest.signIn then becomes login(...).getUser(). LobbyBase overrides login only to keep its `me` field up to date, with `me = super.login(...)`. I keep the override rather than having lobby tests read a return value, because existing lobby tests probably depend on `me` being set as a side effect.

Once the logic moves, LobbyBase no longer uses the RuntimeEnvironment, AppSession and AppPreferences imports, and SignedInTest no longer uses those or LoginResponse. AppTest needs RuntimeEnvironment and AppPreferences added. Behaviour has to stay identical: same udid suffix, same preference key. The existing lobby and signed-in tests should keep passing unchanged, and that is the check.